The share-render action in RenderMenuClickListener passes magic numbers for its intent flags (268435456 and 1) and for the toast duration. Readers can't tell what they mean without looking them up. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

When the user shares a rendered file, the handler builds a SEND intent. The intent carries a FileProvider URI with type audio/mp3. It gets two addFlags calls, 268435456 and 1, and then starts a chooser. If anything throws, the handler shows a toast whose duration is the literal 1. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, so I can swap each one for its constant. The compiled values stay identical, so behaviour can't change. I'm keeping the two separate addFlags calls rather than OR-ing them into one, which keeps the edit minimal and matches how the sibling share code is written.

The same literals show up across the project: 268435456, 0x10000000 and the toast duration 1 in several listeners and runnables. SaveAudioClickListener also passes 8 and 0 to setVisibility. I'll replace those elsewhere in the same sweep. Its comment that explains the numbers can shrink once the names speak for themselves. No new test is needed beyond checking that the share chooser still opens and the receiving app can still read the file.